MainFlows is hard to read and maintain. Its event buffer is typed with an opaque name (re.d_2), and the capability flags are written through an unclear l(null, value) call. It should use the standard kotlinx.coroutines types and the ordinary state-flow setter, so readers can see what each line does.

Right now eventBuffer is declared as re.d_2, built by I4_2.a(-1, 6, null) and wrapped into appEventFlow by se.z_2.t. The comment says events go into the buffer and collectors read them through the flow, so the value probably acts as a kotlinx.coroutines Channel. I'll declare it as kotlinx.coroutines.channels.Channel and leave the factory call and the wrapping alone, since I can't yet confirm what those helpers do. enableFlag4 and enableFlag5 call l(null, Boolean.TRUE) on isCardCapabilitiesComplete and isCardCapabilitiesPending. That looks like a compare-and-set style write, so I'll replace it with setValue(Boolean.TRUE). The flags are only ever set to true, so an unconditional set should behave the same, but I still need to confirm what l does with a null expected value.

This fits the wider move to standard coroutine APIs, like CoroutineModule now using Dispatchers and SupervisorJob directly. Callers that relied on the re.d_2 type need checking, along with whatever I4_2.a actually returns. A test should send an event into eventBuffer and check that an appEventFlow collector receives it. It should also check that each setter flips its flag to true.